The raw binary-polynomial type that the field element wraps is named BinaryFieldElement2. This suggests a second version of the field element rather than a plain polynomial over GF(2). It also invites confusion with BinaryFieldElement, which is the actual field-level wrapper. The type should get a name that says what it is, and every place that uses it should follow, with no change in behaviour.

BinaryFieldElement holds a BinaryField and a polynomial. Its constructors take either an existing polynomial, which is stored as is and shared with the caller, or a BigInteger, or a long[] of words whose degree is computed with the static degreeOf. The wrapped type is only a polynomial with binary coefficients. Reductions, multiplication tables and irreducibility tests treat it that way. The "2" suffix says nothing about this, and the @see tag pointing at it reads like a second element class. I am going with a straight rename to BinaryPolynomial. A wrapper or an alias would leave two names for one concept, and Java has no type aliases anyway. The type is package-internal, so a rename is cheap.

The rename reaches beyond this file. BinaryField's one, zero and generator constants, its modulus and generatorBits fields, and its constructors all use the type. So do the NIST reduce overrides and their resizeWords calls, AbstractMultiplierData, StandardReductionPolynomials.reductionPolynomial with fromBitIndices, and the irreducibility check in the factory. Comments and Javadoc links also need updating, and the remaining callers and tests still need a look. Semantics must stay identical: sharing rather than copying in the constructor, and computing the degree from the words so leading zero words are tolerated. The existing arithmetic and reduction tests passing unchanged is the check I want.